The order service's Retrofit interface is stricter about nulls than the code that calls it. Order and store ids usually come from nullable model fields, and the form and query maps are often typed with nullable values. As a result, the order-service wrapper and the view models cannot pass what they hold straight through. They need `!!`, casts or copies, and some of the signatures in between no longer line up. I want the order endpoints to accept the nullable ids and maps callers actually have, so everything compiles without forced unwrapping.

Today most endpoints in IOrderService declare their `@Path` ids as non-null `String`. These include replaceProduct, getOrder, addProductOnOrder, cancelOrder, confirmOrder, packingOrder, pickupOrder, finishOrder, changeOrderProductStatus, getPdf, getBoxes, getStorePrinters, getCreatedBoxes, getShippingOrder, getShippingRates and changeOrderBagsQuantity. Several `@FieldMap` parameters are also typed `Map<String, Any>`, while neighbouring endpoints already take `Map<String, Any?>`. Callers work with ids like `model?.product?.id` and with maps whose values may be absent. The strict types therefore push `!!` or conversions into every call site. The OrderService wrapper is moving to `String?` ids and `Map<String, Any?>` maps for getOrder, getOrderAndCreatedBoxes, getBoxes, cancelOrder, confirmOrder and others, and it forwards straight into mService. That wrapper will not compile until the interface accepts the same types.

The cause is a mismatch in declared nullability, not in request behaviour. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected. Widening the field-map parameters therefore never breaks an existing caller. Likewise a `String` can always be passed where `String?` is expected. The change is purely a loosening at the interface boundary. I am keeping the URLs, the HTTP methods, the `?response=order` suffixes and the return types as they are.

The code itself suggests another route: keep the interface strict and push null checks into every caller, or into OrderService with early returns. That would scatter the same check across many sites, and OrderService is already being written to forward nullable values unchanged. Aligning the interface with the wrapper is smaller and keeps the two layers consistent. I am not widening everything blindly, though. startOrder and getStatuses keep `String` because their callers are not part of this change. In other places, such as the paging data sources, BestMatchReplacementViewModel and AddProductOnOrderViewModel, types move toward `Map<String, Any>`, because those maps are built only from non-null values and share a mutable request map with the paging source.

The important edge case is what happens when a null actually reaches Retrofit. The interface documentation already says Retrofit throws when a field map holds a null key or value. Retrofit probably rejects a null `@Path` value the same way. Widening the types does not change that runtime behaviour. It moves the point of failure from compile time to request time. So I need to check how callAsync and callAsyncTwoRequest report such an exception through the requestHandler LiveData. I also need to confirm that call sites which could pass null still build their maps with `?.let` guards, as bulkCollectOrderProducts does.

Beyond this interface, OrderService has to match, and its changes are happening alongside this one. IUserService's getPreparationTimes return type is being tightened to `List<String>?`. The view models that build maps need their declared types to agree with the lambdas they hand to the paging sources. That is why BestMatchReplacementViewModel now declares its map as `mutableMapOf<String, Any>` and lets its functionSync return a nullable list. Any other caller of these interface methods still needs a look to confirm it compiles cleanly.

For tests, a MockWebServer-backed check would pin down that each widened endpoint still produces the same path and form body when given non-null ids and maps. A second test should record what a null id or null map value does through OrderService. That makes the runtime outcome visible rather than silently assumed. It also guards against a future caller relying on nullable types to mean "nullable is fine to send".